When the theme tab list is rebuilt a second time, the local "unknown scene" tab is missing, and the titles drift out of step with the pages. getTabTitle and onPageSelected then show or report the wrong group for a tab. Every rebuild should end with the local tab last and its title group lined up with it, the same as after the first build.

Right now the local fragment is created and set up inside the branch that runs only when this.localFragment is still null. Adding it to this.tabFragments and appending the "-2019" TemplateGroupInfo to groups happen inside that same branch. So on the first call both lists grow together. On a later call the fragment already exists, so neither the tab nor the extra group is appended. The pager then has no local page, and any caller that expects the extra group gets a shorter list. The fix is to keep only the creation, dependency setup and visible-hint call under the null check and move the tab append and group append after it, so they run on every call. The existing fragment instance gets reused.

This relies on this.tabFragments being cleared or rebuilt earlier on each call, as groups probably is. I still need to confirm that, or the local fragment would appear twice. The pagerAdapter is built only once around this.tabFragments, so that list has to hold the right contents each time. Callers must still pass a mutable groups list. A test should call the method twice and check that the fragment count equals the group count, with the local tab and "-2019" group last and appearing once.